Setting an image as wallpaper from the gallery screens is fragile. When copying a photo out of the app's assets fails, the export still hands back a Uri. The wallpaper code then builds a File from a path that may not exist, and it continues or crashes instead of telling the user. The asset streams given to WallpaperManager are never closed, and the MediaStore lookup cursor is left open. Blank-filename checks compare strings by reference. A failed export should produce the existing "failed to set wallpaper" message, and resources should be released.

Today the export helper (saveImageToPictures here) catches the IOException from copying the asset, prints the stack trace and then falls through to return the Uri anyway. The set-wallpaper path immediately calls getPath() on that Uri and wraps it in a File, then queries MediaStore for a matching row. A failed copy therefore leads either to a bogus MediaStore entry or to a crash if the Uri is null. I'll return null from the catch and have the caller check for null. On null it shows a Toast with failed_to_set_wallpaper for Toast.LENGTH_LONG and returns early. Throwing instead would mean touching every caller's signature, and the string resource already exists for this purpose.

The other leaks are mechanical. The InputStream opened from getAssets() and passed to WallpaperManager.setStream is never closed, in both the direct branch and the fallback branch. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperPending. The Cursor from the MediaStore query is also never closed. I'll close it after deciding whether to reuse or insert, guarding for null. The getAssetPath-style helper compares array[position] != "", which only works by interning luck, so it becomes an equals check. The same four fixes apply to the sibling gallery activities and their _Content screens. Other `!= ""` comparisons elsewhere, such as on the returned path, probably still need a look.

A test should force the asset copy to fail and assert that no File is built and that the failure toast appears. It should also check that the asset stream and cursor are closed after both the success and exception paths.